On the temporary password add screen, the only way to set when the password expires is the full date-and-time picker. Users who just want it valid "for N days and M hours" have to work out the end date themselves. The screen should offer that relative choice too, without losing the existing picker.

Today a tap on the time row (change_time) shows mDialogAll, the full date-time picker dialog. The relative "days and hours from now" chooser, LockTempPwdChooseTimeActivity, already returns its result under the CHANGE_TIME request code, and the result handler reads the "end" extra for it. So nothing on this screen needs new result handling. It only needs a way to launch that activity. I'll put it on a long press of the same row. That keeps the tap behaviour exactly as it is and needs no new layout element. The listener starts the activity for result with CHANGE_TIME and returns true, so the long press is consumed and no click fires after it.

The test goes from the lock screen to the add screen, long-presses the time row, and confirms the chooser. It should pin down that the end-time text equals the chooser's "end" extra. It should also check that a normal tap still opens the date-time picker.